Some screens that should have an action bar, such as the my-state editor reached from My info, do not have a toolbar in their own layout. On these screens the title, the back arrow and the Save action may not show up where users expect them. Every screen with a bar should show its title, a working back arrow and its menu in a toolbar at the top, with the content starting below it. The editors' saves should keep working. A test at phone size should guard this for the state editor.

When the base activity is created, it only calls setTitle with getActionBarTitle. It does nothing to make sure a toolbar exists. A screen whose layout includes the shared toolbar gets one. A screen whose layout leaves it out, like MyStateActivity, is left to whatever the window provides. That is probably why the state editor's title, back arrow and Save do not reliably appear in a visible bar above its input. The tests never noticed, because they press menu items with shadowOf(activity).clickMenuItem. That call reaches the activity's options menu directly, whether or not anything is drawn.

I could add the toolbar include to each affected layout, but I don't know how many screens lack one. Fixing it once in BaseActivity covers all of them. I'll override onContentChanged, because it runs after setContentView. The rule: if hasActionbar() is true, no view with the shared toolbar id exists yet, and the parent of android.R.id.content is a LinearLayout, then inflate base_toolbar into that column just before the content. Then set it as the support action bar, enable the up arrow, and route navigation clicks to onBackPressed.

Each condition covers an edge case:
- The toolbar-id check leaves screens with their own toolbar untouched. It also prevents a second insert if onContentChanged fires again.
- The LinearLayout check keeps me from guessing at parents where inserting before the content could overlap it.
- Screens without a bar are skipped.

Once a support toolbar becomes the action bar, its menu is the one that matters. clickMenuItem on the shadow may no longer prove what a user can press. So the tests that press save, confirm, send, manage, delivery or navigation should instead call performIdentifierAction on the toolbar's menu and assert that it returns true:
- the remark editor
- the clock-in field
- the map picker
- the sticker sort screen
- My info's edit helper

That helper needs its type parameter bounded by McBaseActivity instead of Activity, so that it can reach editor.toolbar. I still need to confirm that every editor it opens extends McBaseActivity and that the toolbar property returns the bar installed here.

The new test needs real layout, so it runs at phone size with native graphics mode. Starting from sign-in, it opens My info and taps the state row, then opens the state editor from the intent My info started for a result. It should check that:
- the toolbar's words include the edit-state title and the save label;
- some child of the toolbar is a shown ImageButton with non-zero width, i.e. the back arrow;
- the top of state_input in the window is at or below the toolbar's bottom.

Then it picks the work preset and reads the input's text. It finds the Save view by its text inside the toolbar, taps it as a user would, waits for the activity to finish, and asserts that the server's stored signature for demo equals that text.